When an order is placed through a third-party payment, the order URL that BuyActivity builds includes the message "我下单啦" as raw Chinese characters in the query string. The server may then get a garbled or broken message. The message should arrive intact.

Right now, BuyActivity builds stringUrl by plain concatenation. It appends the coupon money, pay_type as PAY_TYPE_3RD, consignee_id, client_type=2, the message, version_num=1.0 and product_data. The fixed message "我下单啦" goes in unescaped. Non-ASCII characters in a query string are not guaranteed to survive the HTTP client or the server's decoding. So the fix is to percent-encode that value with android.net.Uri.encode, which encodes it as UTF-8 and needs only an import in this file. I don't want to encode the whole URL, because that would also escape the "&" and "=" separators.

Other parameters may need the same care. productData is appended raw, and I should check whether it can contain characters that need escaping, since it probably holds structured data. A test should check that the request carries message as the percent-encoded UTF-8 form of "我下单啦" and that the server decodes it back to the original text.